Several private helpers in the add-business form code have names that say nothing about what they do: addBusinessContentLambda34, addBusinessContentLambda34000 and addBusinessContentLambda16. Anyone reading the form has to open each one to learn that it lays out the form, emits the grid's field items, or moves the wizard to another step. I want these helpers to have descriptive names that match what they do. Their behaviour must not change at all. Readable names matter because this file is large and the step-flow logic is easy to misread.

Today the add-business form goes through three helpers with opaque numbered names. addBusinessForm calls addBusinessContentLambda34 inside a ColumnScope. Its own comment says it lays out a scrollable grid of fields above a row holding the next button. Inside the grid it calls addBusinessContentLambda34000, which, per the comment there, emits the items into the grid scope using spanSize. In the next-button handler it calls addBusinessContentLambda16(currentStep, 3), a one-liner that forwards to writeCurrentStep. None of these names tells a reader what happens, and the comments are doing the job the names should do.

The fix is a pure rename of each helper to a name taken from its role. The layout helper becomes addBusinessFormLayout, the grid-item emitter becomes addBusinessFormGridItems, and the step writer becomes moveToStep. I could delete the step helper and call writeCurrentStep directly, or fold the grid items back into the layout. Either would change structure rather than naming, so I keep the wrappers and only rename them. I keep the parameter lists, the receiver (ColumnScope for the layout) and the argument order exactly as they are. moveToStep still takes (currentStep, step) and delegates to writeCurrentStep.

All three functions are private, so only call sites within this file can break. Each old name appears once as a definition and at the call sites I know of. I still need to search the file for any other references before removing the old names, for example other call sites or other steps that call the step helper. No test can observe a rename of private functions. The main check is that the code compiles. It is also worth confirming that the next button still advances currentStep to 3 only after validation succeeds, as the nearby comment says.